MainFragment registers, subscribes and unregisters through the unclear beu and bfb names, while other screens talk to the bus the same way or through similarly cryptic calls. Nobody can tell what these calls mean. The fragment should use the standard greenrobot EventBus API so its subscription lifecycle is readable and consistent with the rest of the app.

Right now MainFragment, after binding views, checks beu.a().b(this) and calls beu.a().a(this) if that returns false. Its onEvent(StringPair) handler carries the @bfb annotation, and u() calls beu.a().c(this) before super.u(). From how the same pattern maps in the sibling screens, a() is probably the default bus instance and b, a and c are probably isRegistered, register and unregister. Nothing in the names says so, and that is the problem. I'll import org.greenrobot.eventbus.EventBus and Subscribe. Then I'll write getDefault().isRegistered, register and unregister, and mark onEvent with @Subscribe. The guarded register stays as it is, so a repeated view setup won't double-register.

The same renaming has to happen in every screen that uses the bus, since they all share one bus and need the same annotation. TodayRecommendActivity, ConfirmOrderFormActivity, BrandAgencyActivity, SettingActivity, ComGoodsListActivity and OverflowCloudActivity need it, along with the rest of the project. Any post calls also need checking. A test should confirm that a StringPair posted after register reaches onEvent, and that nothing reaches it after u() unregisters.